The post-publishing model and its sibling models use opaque names: a constructor parameter typed `k`, service lookups through an unclear `a.a(...)`, and `gson.a(post)`. This makes the models hard to read and keeps them from matching the framework's named repository-manager API. They should use the framework's readable API and Gson's normal JSON serialization. Their behaviour must stay the same.

ActivityPublishModel takes a `k` in its constructor and hands it straight to BaseModel. Its two endpoints fetch `PostApi` through an unclear `a.a(...)` call, and savePost turns the `Post` into a string with `gson.a(post)`. I want the constructor to take `IRepositoryManager`. Each call should get its service through `mRepositoryManager.obtainRetrofitService(...)`, which BaseModel probably exposes to subclasses. The serialization should be `gson.toJson(post)`. I'm using the repository manager that BaseModel already holds rather than keeping a separate handle in each model, so every model looks up services in the same place. The sibling models need the same constructor and lookup rewrite: the comment, load-more-reply, topic, my-post, hollow, post and welcome models.

The arguments must pass through in the order they come in now. That includes the three booleans in savePost and the multipart pieces in uploadPostImages. The `gson` field is a plain declaration, so I still need to check that something injects it before savePost runs. Whatever builds these models, probably the DI modules, also has to supply the new constructor type. A test should check that savePost sends the JSON of the post along with the unchanged flags. It should also check that uploadPostImages forwards its parts untouched.